The utility class that hands out the single channel adapter factory is called `a`, and its accessor is also called `a()`. Call sites such as `Platform.isShowExitDialog` read as `a.a()`, which tells a reader nothing. The class and its accessor need descriptive names so that code reaching the channel adapter is readable.

Right now `Platform.isShowExitDialog` asks `a.a().adtSdk()` whether the channel shows its own exit dialog. `a` is a static holder that lazily creates one `AdapterFactory` and returns it. The name is unclear, and because the class and the method share the one letter, every caller reads like noise. I'm renaming the class to `AdapterFactoryProvider` and the method to `getAdapterFactory()`. I'm keeping the lazy singleton exactly as it is, so only names change. I considered injecting the factory into `Platform`, but that would change how `Sdk`, `User`, `Payment`, `Extend` and `GameApplication` get it, and this is meant to be a pure rename.

Every importer of `com.renmetor.utility.a` has to switch to the new import and call in the same pass, or the build breaks. While I'm in `Extend`, the device-id helper `f` gets a readable name as well. Nothing behaves differently. The build compiling is the main check, and it's worth confirming that `isShowExitDialog` still returns the adapter's answer.